Exposure and click statistics across the app pass the bare number 8 as their reporting target, and the same literal is written as "stat_to" inside item stat_info. Nothing in the code says what 8 means. This makes the code hard to read and easy to get wrong. Every such call site should name the Firebase destination explicitly, and reporting behaviour must not change.

In this search card, the online and local tab items each register an exposure stat through DisplayItemUtils.subscriptionExposureStatEvent with event names "select_online_search" and "select_offline_search" and a trailing literal 8. Other callers use the same literal: the bucket parser, the loader container, the online search card, the banner cell, and several header and song parsers that put "stat_to" 8 under "extra". One comment even reads "stat_to 8". The number is the destination flag for Firebase, but only people who already know that can tell. I'll replace every occurrence with MusicTrackEvent.TO_FIREBASE. That keeps the value in one place and matches the kind of name the tracking utility probably already uses for other targets. In this file that means adding the com.xiaomi.music.util.MusicTrackEvent import.

I won't change the method signatures or wrap the calls in a new helper. The aim is readability with identical behaviour. The constant has to equal 8, or events would go elsewhere, so I still need to check its value. The Integer.valueOf wrappers in the parsers stay, so the JSON keeps the same type. A test should confirm that the stat_info and subscription payloads these items produce are byte-for-byte what they were before. Remaining files still using a bare 8 need a grep.